When the user leaves the splash screen before the 3000 ms delay ends, the delayed navigation still fires. It can open MainActivity or onboarding on top of whatever the user is doing, and it holds on to a destroyed activity. Once the splash is destroyed, the pending navigation should be dropped.

Right now SplashActivity posts its navigation with an anonymous Handler().postDelayed after 3000 ms. The runnable checks getPreferenceManagerInstance()?.isFirstOpen(): false starts MainActivity, and anything else goes to onboarding. Because the Handler is created inline, nothing keeps a reference to it. That means nobody can cancel the posted runnable. If the user backs out or the activity is destroyed during the delay, the runnable still runs later, calls startActivity from a dead activity, and keeps the activity alive until then.

I'll store the Handler in a field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause leaves the delay running when the app briefly goes to the background and comes back. The empty onResume stays as it is. The no-arg Handler() constructor is deprecated, and passing Looper.getMainLooper() is probably worth considering, though I'm leaving it alone here. A test should finish the activity before the delay runs out, advance the main looper past 3000 ms, and assert that neither MainActivity nor onboarding gets started.